Tapping a link-type notice in the chat notice bar opens a web page with a wrong address. The login cookie is attached to every link, even links to other sites. A "?" is also always added, which breaks links that already carry a query. Links to other hosts should open exactly as written. Only the app's own web host should get the login, and it should go after any existing query.

Right now NoticeAdapter handles a notice whose getBanner_type() is "1" and whose url is not empty in one way for every link. It takes the url, adds "?" and then HttpClient.getCookie(), and passes the result to WebViewActivity. This has two problems. A partner page gets the user's login string whatever its host. And an address that already has a query ends up with a second "?", which changes the last parameter's value. Stripping the cookie for every link would break the app's own pages, which probably need it. So I want a host check. The trusted host comes from AppConfig's "webImBackUpDomain" setting, with a fallback default. I parse it and the notice url with Uri.getHost() and compare them ignoring case. I also guard against a null configured host. When they match, I join with "&" if the url already contains "?", and with "?" otherwise.

The chat test should pin down the other-host case. It adds a link notice whose address has its own query and points to a foreign host. Tapping it should start WebViewActivity with that exact address unchanged. A same-host case, checking that the separator is placed correctly, would be worth adding too.